TaskEntry, SurveyEntry and EventEntry each repeat the same block that copies a generic feed entry into their own type. The duplication risks the three drifting apart if a field is ever added. The copy logic should live in one place and behave exactly as it does today.

Today each of the three subclass constructors builds itself from a FeedEntry in the same way. It calls the base constructor with the source's id, body, date, group id and its own type, then copies the change date, private flag, link and document. It copies the user and headline only when the source has a user. The doc comment also points at MediaFeedEntry doing the same copy, but I leave that class alone for now. Copying the block by hand three times means any new field must be added in three places, and one missed spot would make a converted entry lose data quietly.

I'll add a protected FeedEntry constructor that takes the source entry and a type. It chains to the existing full constructor and then runs the same setters, including the null check on the user. Each subclass then just passes Type.TASK, Type.SURVEY or Type.EVENT. A protected constructor fits better than a static helper, because the subclasses must call super first anyway. One difference is that setChangeDate, setIsPrivate, setLink and setDocument now run as plain calls rather than through super, so I should check that no subclass overrides them. The full constructor calls initHeadlineAndIcon, so a test should check that a source without a user keeps the computed headline, and that one with a user takes over its headline. It should also check that every copied field and the type come out right for all three subclasses.